The Koin definitions in ProfileSettingsModule no longer build against the current Koin dependency. BeanDefinition is now constructed with a secondary-types argument, and the factory helper still uses the old five-argument form. The module needs to compile again and register its factories the same way it does now.

The private static factory helper builds a BeanDefinition from the root scope qualifier, the Kotlin class of the type, a null qualifier, the definition lambda and Kind.Factory. It then indexes a FactoryInstanceFactory through module.indexPrimaryType. The other modules being brought onto the same Koin API all pass one more argument, an empty list from CollectionsKt.emptyList(), for the secondary types. This helper has to match them. I am passing an empty list rather than anything bound, because these definitions are registered only under their primary type. That keeps their lookup behaviour as it is today.

Only the constructor call changes, plus the kotlin.collections.CollectionsKt import. The qualifier, kind and indexPrimaryType registration stay the same. Every call site of this helper should probably still be checked. A test should resolve each factory-registered type from a started Koin context with this module. It should confirm that each resolution returns a new instance and that none is reachable through a secondary type.